The home page fragment has leftover clutter. The `miaosha` view lookup runs twice in a row, and `showRecomment` reads the server message into a local that nothing uses. I want this dead code gone so the view setup and the response handling read clearly. Behaviour should not change.

In the fragment's view setup, `miaosha = view.findViewById(R.id.miaosha)` appears twice back to back. The second call assigns the same view again, so dropping one copy changes nothing. In `showRecomment`, `searchBean.getMessage()` is stored in `msg`, but the branch that follows only checks `searchBean.getCode()` against 0. The local is probably never read afterwards, but I still need to check the rest of the method before deleting it. If it really is unused, removing the call is fine, since a plain getter has no side effect worth keeping.

I am making the same kind of cleanup in the sibling classes. That covers the unused `getMessage()` call in the jiubao fragment, the unused price locals in the hot-sell adapter, the extra list in the classify handler, a redundant cast pattern in the image pager, and stray parentheses in the baicai fragment. No test needs to change. A smoke check that the home page still loads its recommendation list when the code is 0 is enough.